On the family member page the layout is wrong. The member's details, the remark and the gender should appear first, with that member's door locks listed below under a "Locks" heading. An Add icon currently shows in that heading but does nothing, so it should be hidden. Users need a clear, honest page.

Today the test `memberRoleOnOwnersLockIsChanged` only fetches the `doorLockUserRela_lv` list from the member page. It waits for one lock, checks the role reads "User", then opens the authority screen. Nothing in it checks how the page is laid out. So an order where the locks sit above the member info, a missing heading, or a visible `add_iv` that does nothing would all pass unnoticed. I probably need to fix the member activity's layout and heading setup too. I'll check its XML and the code that fills `headView`.

In the test I keep the launched Activity in a variable so I can look up several views from it. Once the adapter has one row, the page is laid out, so comparing `getTop()` of `userInfoItem`, `remark_ci`, `gender_ci` and the list in sequence pins the order. Comparing tops only holds if these views share a common vertical parent. That is worth confirming, or else the offsets won't be comparable. I also assert the heading text equals "Locks" and that `add_iv` is GONE, not just INVISIBLE, so it takes up no space.